The dish list adapter's once-a-second refresh never stops. After the list that shows it goes away, it keeps redrawing and keeps the adapter alive. The elapsed time it shows also drifts, because it is counted by adding a fixed step per tick instead of being measured. The refresh should run only while a list is actually showing the adapter, and the elapsed time should match real time since the adapter was created.

Right now the handler's message 1 calls notifyDataSetChanged, adds 1000 to passedTime and posts itself again 1000 ms later, with no exit condition. Once started, the loop runs for as long as the process does. The pending message holds the handler, which probably holds the adapter and its context, so the loop outlives whatever screen used it. passedTime also loses accuracy, because message delivery is never exactly on schedule and any delay adds up over time. I'll record SystemClock.elapsedRealtime() when the adapter is created and compute passedTime from it on each tick. That value is monotonic and is not affected by wall-clock changes.

To decide when the loop should run, the adapter already has a built-in signal: a ListView registers a DataSetObserver when it attaches the adapter and unregisters it when it lets go. I'll override registerDataSetObserver and unregisterDataSetObserver to keep a count. When the count goes from zero to one, I clear any pending message 1 and schedule one, so ticks can't double up. When it drops to zero, I remove the pending message. The handler itself only reposts while the count is above zero. That check matters because notifyDataSetChanged runs observer code, which could unregister during the tick.

A test should attach and detach an observer and assert that no message 1 is left queued afterwards. It should also check that a second observer doesn't start a second loop. Whatever currently sends the first message 1, probably elsewhere in this class, still needs a look so it doesn't duplicate the start.